The alarm settings screen identifies the user-sound type and the picker's result extra with bare literals: index 4, "sound:user" and "alarm". These must silently match values defined elsewhere. They should refer to shared definitions, so that changing a sound type or extra key cannot quietly break the sound picker flow.

Today, when the type preference changes, AlarmTimeSetActivity checks whether ConfigData.SoundData.getTypeIndex(key) equals 4. If it does, the code launches SelectSoundActivity and defers applying the type until the picker returns. In onActivityResult, any non-cancelled result reads an AlarmData from the "alarm" extra, copies its Sound, and calls setAlarmType("sound:user"). None of these three values is tied to anything. If the type list is reordered, or the picker's extra key is renamed, this screen misbehaves with no compile error.

SelectSoundActivity already writes the result under ALARM_KEY, and the other sound activities are moving their "sound:…" strings onto SoundData constants. So I'll read the extra through SelectSoundActivity.ALARM_KEY and compare against SoundData's user type and index constants. I won't re-derive the index from the string here, because that would only duplicate the coupling. Behaviour should stay identical. A test should confirm that choosing the user type opens the picker, that cancelling leaves the type unchanged, and that a returned result sets the user type and the sound.